The composable lambda singletons in the invoice screens, including SpacerPreview, implement a project-local TriFunction interface and return UnitValue. Compose and Kotlin callers expect the standard three-argument function type and Kotlin's Unit. These classes should plug directly into the real Compose slot APIs.

Right now SpacerPreview declares itself a TriFunction. Its invoke body calls ReportScreens2.showTopBar with fixed arguments, including the default mask 15 and flags 24576 for the spacerTopBarContent lambda, and then returns UnitValue.INSTANCE. Anything in Compose that takes a ColumnScope content lambda is typed against kotlin.jvm.functions.Function3 and expects kotlin.Unit back. A homegrown interface with its own unit singleton can't be handed to those APIs without a wrapper. I'd rather switch the supertype to Function3 and return Unit.INSTANCE than write adapters around every singleton.

I need imports for Function3, Unit, Composer and ColumnScope. The composable body stays as it is. The same swap applies to every sibling slot, including HeaderSection, HeaderBar, LabelSlot, CaptionSlot, EmptySpacer and the others. The invoke parameter types should probably also be checked against Function3's erased Object signature so the @Override still compiles. Once nothing refers to TriFunction or UnitValue, both can likely go. A test should check that SpacerPreview.INSTANCE is a Function3 and that invoking it returns kotlin.Unit.INSTANCE.